The chart-building code in the DFActivity screen that plots maturity value against total investment uses throwaway names: arrayList4, ra, aa, pa, yValues and xValues. The name xValues is actively misleading, because it holds y-axis entries for the invested-amount line. Anyone maintaining the growth calculation or the marker popup has to reverse-engineer what each variable holds. Rename these so each name states what it holds: the growth multiplier, the invested amount, the maturity value, the two entry lists and the marker strings. Chart output and marker behaviour must not change at all.

Today the loop in the chart method computes ra as rate/100 + 1 whenever rate is non-null. It raises ra to the power i and multiplies by a to get pa. It sets aa to a, pushes the rounded pa and the string form of aa into arrayList4, and adds Entry objects to yValues and xValues. Those two lists become set1, labelled "Maturity Value ", and set2, labelled "Total Investment". onValueSelected then hands arrayList4 to a new SIPVIewData marker. Nothing here is wrong in behaviour. The problem is that the names say nothing, and xValues reads as if it held x coordinates when it actually holds the invested-amount series.

I want a purely mechanical rename. ra becomes growthFactor and pa becomes maturityValue. aa becomes totalInvested, even though it is just a copied every iteration. yValues and xValues become maturityEntries and investmentEntries, matching the labels already passed to LineDataSet. arrayList4 becomes markerValues, since its only consumer is the marker view. I could also tidy the logic, for example the unused rate = 0f branch that leaves the factor null, or the Float.parseFloat(String.valueOf(Math.pow(...))) round trip. I'm deliberately leaving those alone. Mixing behavioural edits into a rename makes review harder, and the existing comments describe exactly the current outputs, including the list contents for n=1, p=12, a=20000.

Edge cases matter only in the sense that nothing may move. The list is still cleared at the top of each of the two z passes, so it holds only the last pass. Entries are still added maturity first, then invested, for i from 0 through n inclusive. The string forms stay the same: an int for the rounded maturity and a float string such as "20000.0" for the invested amount. SIPVIewData probably indexes into this list by position, so order and formatting must stay intact. I'll check its constructor to confirm it takes the list by parameter only and does not reach back into the activity field by name.

Beyond this method, the field declaration and the onValueSelected call site both have to follow the rename, and so does the comment that mentions arrayList4 there. The in-loop comment about the list being cleared on each pass stays accurate as written. The field is package-private, so I'll search the project for any other reference to arrayList4 before renaming. The println calls that dump the entry lists keep working under the new names.

For tests, the useful pin is the marker list contents after the chart method runs. With n=1, p=12, a=20000 it should be "20000", "20000.0", "22400", "20000.0". A second check is that the two datasets carry their labels and the same entry values as before. A test like that would catch any accidental swap of the maturity and investment lists during the rename.